The migration helpers still call hasColumn on DatabaseOpenHelper, but the column check now belongs to FenleviaDatabase. The tax and user column migration must make its guards through FenleviaDatabase like the other migrations, so it keeps compiling and stays idempotent.

Right now addTaxAndUserColumns checks three columns through DatabaseOpenHelper.hasColumn: tax.atecoCode, tax.ventilazione and user.beaconId. It runs the matching ALTER TABLE only when a column is missing. The column check is moving to FenleviaDatabase. The work shift, canceled amount, reconciliation original amounts and deferred receipts migrations are all switching to FenleviaDatabase.hasColumn at the same time. This file has to follow, or it keeps pointing at the old owner. I only swap the receiver of the three calls. The ALTER statements stay the same, including ventilazione's NOT NULL DEFAULT 0, which SQLite needs to add the column to a table that already has rows. I could wrap or re-export the old helper instead, but that would keep two entry points for one check.

I still need to confirm that FenleviaDatabase.hasColumn takes the same (db, table, column) arguments and returns the same result, and that nothing else calls DatabaseOpenHelper.hasColumn. A test should run the migration twice on a database that already has rows. It should check that all three columns exist afterwards and that the second run does not fail.